"Turn off chimes until" a chosen date and time does not turn chimes back on when that time comes. Chimes are paused and the time is stored, but nothing wakes the app at that moment, so chimes stay off until the user turns them on by hand. Chimes should come back on by themselves at the chosen time, even after a device restart, and the next chime should be scheduled normally from then on.

Today, when chimes are paused, ChimeScheduler skips the whole arming block. In the branch where AlarmSettings.getPausedUntil is above 0 it only formats the time and arms nothing, so any earlier pending broadcast just stays as it was. The existing test even expects the chime alarm's trigger to be Long.MAX_VALUE. Nothing ever fires at the turn-on time, and that is the bug. In that branch I'll arm a broadcast for getPausedUntil. It goes to config.monitorClass with startChimeAction and request code 2, and it carries no chime id. It is exact when the API level is below 31 or canScheduleExactAlarms allows, and setAndAllowWhileIdle otherwise. Reusing the chime broadcast, instead of adding a separate receiver, means it probably replaces the pending chime and goes through AlarmHandler's paused path. Because the scheduler arms it, the boot handling that reschedules should re-arm it too.

AlarmHandler then needs a check before it looks for a chime id. If paused with a turn-on time at or before now, it calls the turn-off screen's "on" answer. That answer becomes a Context-based setChimesOff, and the "off" side also calls scheduleNextChime so the time gets armed. The widget toggle must clear "bx", so that a stale turn-on time can't revive chimes turned off there. Tests should pin down a time already reached firing and resuming with chime id 1, and re-arming after BOOT_COMPLETED.